The popup setup in CustomPopupWindow keeps a one-use local called `dw` just to pass a background drawable to the window. The name says nothing and adds noise. I'd like it tidied so the setup reads clearly, with the popup behaving exactly as before.

Right now CustomPopupWindow builds the PopupWindow, creates a ColorDrawable of 0xb0000000 in a local named `dw`, and passes that to setBackgroundDrawable. Then it sets outside-touchable and focusable. The comment above explains that the background drawable together with those flags lets outside taps and back dismiss the window. `dw` is used only on the next line and its name is opaque. I could rename it to something descriptive, but inlining the constructor into the setBackgroundDrawable call is simpler, because nothing else refers to the drawable. The same cleanup is going through other classes: `PW` becomes `screenW`, and `avatar` becomes `icon`.

The drawable object, its colour, and the order of the calls stay the same. So the dismiss-on-outside-tap behaviour, the back handling and the onDismiss alpha restore should not change. A quick manual check is enough: open the popup, then confirm that tapping outside and pressing back both still dismiss it and restore alpha.